The auto-cut screen gets stuck or crashes in several failure cases. If a photo cannot be decoded, the "Please select image" toast appears but the loader never goes away. A failed zip download leaves the loader spinning and tells the user nothing. A server error status on the category lists crashes the screen. The template tab keeps requesting categories and stacks up duplicate tabs. Saving can open the next screen with a file that was never written. Zip entries with no file extension abort the whole load. Tall or wide photos can overflow the layout. Each of these should fail cleanly or work.

In `analyseImage`, the loader is shown before analysis, and the success and failure callbacks are expected to hide it. The branch for a null bitmap only shows the "Please select image" toast, so the loader stays up for good. `downloadAndUnzip` behaves the same way: its `onFailure` only logs. I will hide the loader in both places. On download failure I will also show a "Download failed" toast, so the user knows why nothing appeared. The portrait screen has the same download gap and needs the same treatment there.

The category requests call `response.body().getData()` directly. Retrofit returns a null body for non-2xx statuses, so an error page from the server crashes the activity instead of acting like a network failure. I will add a null check in both category `onResponse` handlers here. The check hides `progressBar` and returns, matching what a failed request should do. The item callbacks (`BackgroundDataCallback`, `TemplateDataCallback`, `TemplateCallback`, `BackgroundCategoryCallback`) need the same guard. In the last two it has to come before `templateListLoaded` and `backgroundListLoaded` are set, so an error reply does not mark the list as loaded.

`onClickThreeLayerLayout` decides whether to fetch by looking at `templateItems`, not `templateCategories`. Until some items load, every tap fetches again, and because tabs are appended, each fetch adds another set. Checking `templateCategories` fixes this: categories are fetched once, and a failed fetch leaves the list empty, so the next tap retries.

The sizing code scales only one dimension. When width is greater than height, it divides by width over target width, leaves `finalWidth` at the target, and derives the height, which can exceed `targetHeight` if the target's aspect ratio differs. The tall case has the mirror problem. I could clamp the overflowing side, but that would distort the image. Using the larger of the two ratios keeps the aspect ratio and fits both bounds, so both branches will set both `finalWidth` and `finalHeight` from that single ratio.

For saving, the `FileOutputStream` is never closed and only `FileNotFoundException` is caught. Even when the file cannot be created, the code still sets `imagePath`, sets `menuAction` to 5 and shows the interstitial, so the next screen opens on a missing path. I will close the stream after `compress`, widen the catch to `IOException`, and return early from the catch so a failed write never reaches the ad or the next screen. The import swaps accordingly.

In the unzip loader, a file name without a dot makes `lastIndexOf(".")` return -1, and the `substring` throws. The surrounding catch then quietly abandons the whole load. Such names should be compared whole instead. I will apply the same change in the portrait loader, and update the comments that describe the old behaviour.

The tests should pin down the following:
- An undecodable photo leaves `loaderLayout` gone as well as showing the toast.
- Pointing the server at a path that returns error statuses leaves the spinner gone after the background tab, the template tab, and direct enqueues of `BackgroundCategoryCallback` and `TemplateCallback`.
- `selectItem` with a missing zip first shows the loader, then hides it with the "Download failed" toast.